A PM that generates a work order does not start the workflow process that the site's WFONPMGENERATION setting names. A site that sets this variable, for example to WOAPPROVE for BEDFORD under EAGLENA, expects every work order created by PM generation to enter that process automatically. Today the generated work order is created with no workflow instance, so approval routing for preventive work has to be started by hand.

PM generation creates the work order in WSCH status, and the existing seasonal helper already shows that for an in-season PM: it returns the count and the status of the first work order. Nothing on that path reads the WFONPMGENERATION maxvar for the work order's site, so no wfinstance row points at it. The fix belongs in the generation step. Right after the work order is saved, it should look up the site-level value and, when one is present, start that process with the work order as owner. Hooking the start into work order insertion in general would be wrong, because it would also fire for work orders created by hand. The setting is per site, so it should be read with the work order's orgid and siteid. When the value is blank or missing, generation must behave exactly as it does now.

The test inserts the maxvar for BEDFORD and generates RAPM1 in a season that runs from January to December. It checks that the result is still one work order in WSCH, which confirms that starting the workflow does not change the status. It then checks that a wfinstance owned by that WORKORDER carries processname WOAPPROVE. A finally block deletes the maxvar so that the other PM tests keep their current behaviour.